The entry-point dependency graph no longer builds against the rest of the app. The component interface it serves now hands out a module view model, the navigation events flow, the dialogs flow and a keyboard-visibility flow, all as concrete app types. The graph does not supply the view model, the events or the keyboard state. It also still refers to the link type and the external-login handler under packages they no longer live in. Screens need these services from the single graph, so the graph has to satisfy the interface again.

Right now `EntryPointDependencies` implements only part of what `AppComponent` asks for. The interface now returns `ModuleViewModel` from `getRepository`, a `MutableSharedFlow<Object>` from `getEvents`, and a `MutableSharedFlow<Boolean>` from `getKeyboardVisibility`, next to the new `getDialogs` and `getDialogsFlow`. The class overrides `getDialogsFlow` and returns `dialogRequests`. It has nothing for the repository, the events or the keyboard state. It also imports `app.renvitro.RenviTro` and `app.login.ExternalLoginContentHandler`. The link type is now used elsewhere as `renvitro.RenviTro`, and the login handler it builds in the content handler chain has to come from `renvitro.login`, beside `ExternalLoginContentPresenter`.

For the events I do not want a new flow. The class already owns `navigationEvents`, a `MutableSharedFlow<Any>`, and returning that keeps one stream for both the navigator side and any outside collector. The view model is new state. I will build it lazily from `contentStackManager.activeTitle`, so it tracks the title of the active content stack and is made only when first asked for, the same way most other members here are built. The login content handler in the stack becomes `LazyLoginContentRequestHandler`. It keeps the same arguments: context, the stack handler factory and the biometric challenge UI factory.

Keyboard visibility has no owner yet, so the graph gets its own flow, a `MutableSharedFlow<Boolean>` with `replay = 1`. The replay matters. A screen that subscribes after the keyboard has already opened or closed should still get the latest state straight away. A `StateFlow` would need an initial value I do not have, and a plain shared flow would drop the state for late subscribers. I could fold this into `dialogRequests`, but that flow is typed `Any` and carries dialog traffic, so mixing in booleans would only add type checks on the reading side.

Two call sites also need attention. `context.getSharedPreferences(null, MODE_PRIVATE)` is probably ambiguous now between overloads, so I will type the null explicitly as `String?`. The presenter built with `entryPointStore.externalLoginRequests` and `dialogRequests` currently takes a trailing lambda that calls `requireInternetConnectionWithMessage()`. Its constructor probably now expects the raw continuation-taking function form, not a suspend function type. So I will pass a `suspend` lambda as a normal argument, cast to `(Continuation<Unit>) -> Any?`, which means importing `kotlin.coroutines.Continuation`. That cast is unchecked, and I still need to confirm the presenter's parameter really has that shape.

A test should check that the same instance comes back every time from `getRepository`, `getEvents` and `getKeyboardVisibility`. `getEvents` should return the flow that navigation emits into. A value emitted on the keyboard flow should reach a collector that subscribes afterwards. It should also check that the login content handler in the composite chain is the new lazy handler.